The item bindings for credit scores and many other list rows depend on `DataBindingComponent` and a `TextBindings` helper from an unnamed package, including a cryptic `TextBindings.c` call in some classes. This ties them to an unclear local helper. They should use the standard AndroidX data binding text adapter directly, so every row sets its text through the same well-known path.

`ItemCreditScoreBindingImpl` currently imports `DataBindingComponent` from the unnamed package. It calls a fully qualified `unnamed.TextBindings.setText` for the score, project name, score summary and win time views. The summary deliberately reuses `itemScoreText`. The unnamed helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. Its origin is unclear, and in several sibling bindings it is even called as `TextBindings.c`. I'm replacing it with the AndroidX adapter and the AndroidX `DataBindingComponent`. I'm not writing a new local helper, because the library adapter is what data binding normally targets.

The call sites keep their dirty-flag guard and their arguments. Null text values and any extra handling the unnamed `setText` did should still be checked against the AndroidX adapter, since they might differ. I'm applying the same swap across the credit log, attachment, occupation, city filter, person card and PDF file bindings. Afterwards I still need to look for remaining references to the unnamed package. A test should bind a `CreditDetailItem` with positive and non-positive scores and check the text on all four views.